The shortform detail screen's base activity no longer builds. The pieces it depends on have been reworked: the full-swipe feed view, the comment input dialog and its callback interface, the volume observer, the shortform settings object, the tablet check and the static live-data helper. The activity still calls their old names and shapes.

The screen should build again and behave exactly as before. That covers comment input, keyboard handling, volume-based unmuting, the transition image, closing on load errors, and product and banner events. Hosts that open shortform detail screens depend on all of it.

This activity wires the full-swipe feed view to a comment input dialog and a volume observer, and routes feed events to the per-session handler. Today it uses APIs that have since been reshaped. It builds the dialog's callback as an `IxmeRioCommentInputDialog.Callback` with a `messageCallback` property and with `setCommentInputHeight`, `setKeyboardVisible`, `setKeyboardHidden` and `show`. It configures the dialog through `setHintText` and `setSendText`. It reads `IxmeRioShortform.softInputMode` and `commentInputDialog.lifecycleObserver` as properties. It treats `isTablet` as a property. It observes the feed through getter calls such as `getInitializeSuccessLiveData()` and `getShowCommentInputLiveData()`. It builds an `IxmeRioVolumeObserver`. None of these match the current shapes.

The fix is to move each call site onto the current API and keep the logic around it untouched. The callback object becomes a `CommentInputListener`. `getSendMessageListener()` returns the same lambda that forwards to `sendCommentCallback`. `onInputHeightChanged`, `onKeyboardShown` and `onKeyboardHidden` keep the same bodies, so hiding still sets the keyboard height to 0, and `onShow` still marks the input as shown. The hint and send label go through `setHint` and `setSendButtonText`. Soft input mode comes from `getSoftInputMode().mode`. The dialog's lifecycle observer comes from `getLifecycleObserver()`, and it is still added right after `setSoftInputMode`, because the dialog needs it before it can be shown. The volume observer becomes `VolumeChangeObserver`, with the same 300 ms debounce into `videoUnmutedCallback`.

The feed view now exposes its streams as plain LiveData properties. `initializeSuccessLiveData` and `initializeErrorLiveData` are backed by the view model, so I observe `initializeSuccessLiveData`, `initializeErrorLiveData`, `showCommentInputLiveData`, `focusCommentInputLiveData`, `writeCommentLiveData`, `productDataLiveData` and `bannerDataLiveData` directly. The observer bodies stay as they are. An init error still calls `finish()`, and an empty first page still hides the transition image. `isTablet` becomes a call in both places that choose between fit-center and center-crop. That keeps the rule the same: tablet or `IxmeRioResizeMode.FIT` means fit-center, otherwise center-crop.

Some smaller typing fixes follow. The helper is probably generic now, so `staticLiveData` needs an explicit `IxmeRioStaticLiveData<Boolean>`. `getHandler()` looks up `handlers[ixmerioSessionId]` and then `handlers[lastSessionId]`. Either key can probably be null, so the map's key type becomes `String?` so the lookups type-check without extra casts. It stays a `linkedMapOf`, because the fallback relies on insertion order. The two `findViewById` lazies now name their view types explicitly and assert non-null with `!!`. A missing view then fails at first access instead of letting a null flow in. Both views are in `ixmerio_short_form_detail_activity`, so that should never fire.

I considered keeping thin adapters with the old names on the dialog and view. That would leave two parallel APIs to maintain, and the feed view is something hosts embed directly. Updating the call site is the cleaner choice. Other subclasses and callers of these renamed members still need a look, because this activity is abstract and other detail activities probably share the same patterns.

Tests should pin the behavior, not the names. Typing in the dialog and sending should reach `sendCommentCallback`. Keyboard show and hide should set the feed's keyboard height to the reported value and then to 0. An initialization failure should finish the activity. A tablet or FIT resize mode should load the transition image fit-centered. Repeated volume changes within the debounce window should unmute only once.